Tapping a row in the exercise challenge list (ActivityChallenge_yundong) opens the wrong screen. It opens a perspective's detail page, filled from whatever perspective sits at the same row position, when it should open the tapped challenge's own details. The work and study challenge tabs have the same fault. A user who taps "跑步30分钟" should land on that challenge's detail screen with its title shown, not on an unrelated perspective. This matters because the challenge lists are otherwise useless for looking at a challenge.

Today the item click handler in ActivityChallenge_yundong copies thirteen fields out of Config.perspective_list.get(position) into static fields on ActivityPerspectiveInfo. These include name, int_moshi, int_chongfu, string_jujiao and string_mid. It also sets Config.perspectiveid, prints int_moshi, and starts ActivityPerspectiveInfo. The row position belongs to the challenge list this screen shows, so indexing perspective_list with it is wrong. It shows a perspective that has nothing to do with the row. It can probably also run past the end of perspective_list when there are more challenges than perspectives.

The fix is to take the tapped challenge from this tab's own list, Config.challenge_list_mode2, put its id into ActivityChallenge_info.cid, and start ActivityChallenge_info. ActivityChallenge_info.cid is already declared. The detail screen already takes its id through that static field, so I follow the same pattern and don't add an intent extra. Keeping to the same handoff means I only set the one field before startActivity. The perspective copying and the debug print go away completely. I make the same change in the work tab with challenge_list_mode4 and the study tab with challenge_list_mode3. In the study tab the long-press handler still reads perspective_list, so its class comment keeps saying that and changes only to describe the tap.

A test should go through each non-game tab in turn. It waits for the challenge list fetch to finish, taps row 0, checks that ActivityChallenge_info starts, and checks that challenge_info_title shows that tab's first challenge name, for example "跑步30分钟" for exercise.